The constructor of AppEventListenerParcelable reads a static field from an unrelated ads internal class and stores it in a variable that is never used. This adds a pointless dependency and may trigger that class's initialization. The constructor should unwrap the listener binder with no such side effects.

When listenerBinder is non-null, the constructor first assigns i4_2.c to a local named ignored, then queries the binder for the IAppEventListener interface, or wraps it in a proxy if it lives in another process. That local is never read. Its only effects are to tie this class to com.google.android.gms.internal.ads.i4_2 and to force that class to load and run its static initialization, probably for no reason. I will delete the read and the import, since nothing else here uses i4_2. Keeping the read and suppressing the warning would keep the coupling, so that is no better.

The enabled flag, the queryLocalInterface lookup and the proxy fallback stay as they are. A null binder should still leave the listener unset. I still need to check whether any other code relied on this constructor to initialize i4_2 first. A test should check that a local binder gives back its own interface object, a remote one gets wrapped, and a null binder leaves the listener empty.